When building the limited-warranty flyer hits a document or IO error, createFlyer logs it and still returns the stream, which may hold a partial PDF. Callers can't tell that output from a good flyer. Any failure should return null, matching the other flyer generators.

Right now createFlyer in LimitedWarrantyFlyer catches DocumentException and IOException, logs them and falls through to the finally block. That block closes the document before the writer, so whatever was written up to the error gets finished off in baos. The method then returns it as if it were a real flyer. The comment even states this on purpose: on an error, baos is returned as it is.

I want the failure to be unambiguous. I'll set baos to null in each catch, so closing the document in finally still releases resources and the return value is null. The sibling generators (CompanyFlyer, RCFaxForm, WriteOnPdf, NewWriteOnPdf) are moving to the same contract, and their callers probably already handle null. I'll update both comments to say null comes back and that the document is completed in baos before it is returned. A test should force an IOException, for example with a missing classpath resource, and assert null. A valid resource should still return a non-empty stream.